When a patient opens the consent form and leaves the screen while it is still loading (for example by switching apps or going home), the fetch is dropped when the screen stops. That dropped fetch is reported as a failure, so a "general error" toast shows even though nothing went wrong. On returning, the form should load normally. No error should be shown for a load the app itself abandoned. Lists that cancel their fetch on stop should likewise not be emptied.

Today the consent form controller's onFailureResponse always calls mListener.onAgreeResult(false), and the loader hides and the general error toast shows. But cancelRequests at stop cancels the in-flight call, and Retrofit delivers that cancellation through the same failure path. So simply leaving the screen mid-load looks to the user like a server error. The My Program, Schedule and What's Next controllers have the same flaw: the fetch onStop cancels arrives as an empty list, and the empty page shows. The clean fix is for Request to expose whether its call was cancelled, an isCanceled check against call.isCanceled(). Each onFailureResponse then ignores cancellation. I prefer that to tracking a "stopped" flag in every activity or controller, because the request already knows the truth. Because onRestart asks for the consent form again, skipping the error loses nothing. I'm also pulling the repeated finish-form block in FormFragment into one completeForm helper while I'm there.

The test needs the response held back until after the screen stops. I can lock on the fake PatientServer's private store field (through reflection) while building, pausing and stopping the ConsentFormActivity, then idle the main looper. It checks that no toast appeared, then restarts and resumes the activity and waits for consent_form_frame to become visible, showing the form loads on return.